The station repository reads the playing station straight from the main service's `currentStation` property. That property is no longer accessed that way on the service: the service now exposes the current station through an accessor method. So these reads no longer match the service's interface, and the repository no longer builds. Refreshed station data should still be pushed to the service whenever it matches the station that is currently playing.

In two places the repository does the same thing after inserting or refreshing station data. It takes the single inserted station, `InsertThis`. If its `stationuuid` equals the uuid of `App.mainActivity?.mainService?.currentStation`, it calls `applyStation` with it. For a list of stations, it checks with `any` whether one matches the current station's uuid. If so, it picks that one with `single` and hands it to `applyStation`. All of these reads go through the `currentStation` property. The service now offers the current station through `getCurrentStation()` instead, so every one of these property reads has to become a call to that method.

The smallest correct fix is to swap each property read for the method call and leave the rest of the logic alone. I could cache the current uuid once per block, which would also spare the repeated lookups through `App.mainActivity?.mainService`. That would change the shape of the code beyond what the service change demands, so I'll leave it for another time.

Null-safety stays the same: `getCurrentStation()?.stationuuid` still yields null when there is no activity, service or station. A null uuid never matches a station, so nothing gets applied. One thing to keep in mind is that `single` throws if two stations in the list share the current uuid. That risk is unchanged by this fix. The method is evaluated on each pass of the lambda, just as the property was.

A test should pin down two cases. First, a refreshed station with the playing uuid reaches `applyStation`. Second, nothing is applied when no station is current.